Across the code and tests, fully qualified references such as settings.SettingsHolder and settings.AppConfig are written inline at every use. That makes the lines long and noisy. The settings classes should be imported and referred to by their simple names, with no change in behaviour.

The PingPongTest setup resets the host to the menu by assigning settings.SettingsHolder.currentScreen with the package spelled out. The same inline qualification appears in GameLauncher, ScreenContent and several other tests. Nothing is broken here; it is a readability cleanup. I am adding an import of settings.SettingsHolder and writing SettingsHolder.currentScreen. A wildcard import of settings.* would be shorter, but it would pull the whole package into scope and could clash with other simple names. I am importing only the classes each file actually uses.

I need to make sure no other class named SettingsHolder is already imported in this file, or the new import would be ambiguous. screens.MenuScreen.INSTANCE stays qualified because it belongs to a different package and is outside this pass. No test change is needed beyond this. The existing PingPong tests still start at the menu with the four switches reset to false, and they should pass unchanged.